Every camera wrapper (EdiMaxCamera, TCCamera, AIOCamera, DoorBell and others) exposes `camera` as nullable through ICamera. That forces null checks and fallbacks at every call site. The interface and its wrappers should guarantee a non-null Camera, including after restoring from a Parcel.

Today ICamera declares `camera: Camera?`, and EdiMaxCamera follows it. Its constructor takes a nullable Camera. Its CREATOR passes whatever `readParcelable` returns, which can be null. EdiMaxCameraBuilder starts `camera` as null and hands that straight to the constructor. I'm making the interface property non-null, so every implementer has to follow, and EdiMaxCamera is one of them. For unparceling, I fall back to `Camera.Builder().build()` when the read yields null. That keeps a bad or empty parcel from crashing and matches the other wrappers. For the builder, I use `lateinit var camera: Camera`. A placeholder default would quietly produce a hollow camera, while lateinit makes calling `build()` without setting a camera fail at once.

Callers that still null-check `camera` or use `?.` on it probably need a cleanup pass, and any code setting the builder's camera to null will no longer compile. Tests should check three things. A parcel round trip keeps the camera. A parcel with a null camera yields a non-null default Camera. Calling `build()` without assigning a camera throws.